The amount-formatting code in the user details fragment is harder to read than it needs to be. Each money field wraps an already formatted value in an extra string conversion before appending "元". The predicted yearly rate is turned into text and parsed straight back into a number before it is scaled. The display logic should read plainly, as part of the wider readability cleanup going on across the fragments. Every field must keep showing exactly the same text it shows today: amounts divided by 100 with a "元" suffix, and the rate divided by 10 with a "%" suffix.

Today each amount line parses the bean's string with Double.parseDouble, divides by 100, rounds with Utils.getTwoDouble, passes the result through String.valueOf, and then concatenates "元". The String.valueOf call adds nothing, because string concatenation already applies the same conversion to its left operand. The rate line is worse. It runs predictYearEarnings through String.valueOf and Double.parseDouble just to get a double, then wraps a string that is already built (getTwoDouble(...) + "%") in another String.valueOf. These are probably leftovers from older edits, and they hide the one real rule here: amounts use a scale of 1/100 and the rate uses 1/10.

I want to drop the wrappers and keep every parse, divisor and suffix as it is, so the text in each view stays the same. The principal field keeps its TextUtils.isEmpty guard. The other amounts still throw on null or non-numeric input, as the existing comments say, because I'm not changing error handling here. For the rate, I'll assign predictYearEarnings straight to the double. That only compiles if the field is numeric, which the old String.valueOf round-trip suggests but which I should confirm in the bean. If the field turns out to be a boxed Double, a null value would now fail during unboxing instead of inside parseDouble. Both paths throw, but with a different exception type, so it's worth a look at the field's declared type. I'm not switching to BigDecimal with StringUtils.parseMoney, the way the introduction fragments format money. That would change rounding and output, and this change is meant to be behaviour-preserving. The same kind of cleanup is happening in the sibling fragments at the same time.

A test should pin down the rendered strings. "123456" should show as 1234.56元 in each amount view. A rate of 85 should show as 8.5%. An empty principal should leave that view unset.